When a user pays with WeChat Pay, the add-on purchase ID chosen for the order is dropped, so WeChat orders lose that add-on while Alipay orders keep it. Also, if the Alipay result callback arrives after the hosting activity is gone, handling the result can crash and the app can stay stuck in the "paying" state. Both payment paths should behave the same and handle a vanished activity cleanly.

Both public entry points that dispatch on payType pass addBuyId to requestAliPreorder, but for WECHAT they pass null in the same argument slot of requestWeixinPreorder. Apart from priceID, which only the WeChat call passes, the argument order of the two calls otherwise lines up, with the two nulls and the trailing 0 or couponPayID in matching places, so that slot is probably meant for the add-on ID. I want to confirm this in the requestWeixinPreorder signature rather than assume it. If it holds, the fix is to pass addBuyId there in both overloads, the plain one and the one that carries couponPayID. Changing the Alipay path to match WeChat, or adding a new parameter, would be wrong, because Alipay already gets it right.

In the Alipay flow, setPaying(true) is called before navigator.pay, and the callback then uses activity, for example activity.getString, to react to result codes such as "5000". If activity is null by then, that call throws, and the paying flag probably never resets. I will add a guard at the top of the callback that clears the paying flag and returns, which avoids putting null checks in every switch branch. A test should check that a WeChat preorder gets the caller's addBuyId in both overloads, and that a null activity in the Alipay callback leaves setPaying(false) set and nothing thrown.